The Reset button on the Archives settings page and on the Media extras page has no test coverage. Nothing checks that Reset turns automatic extraction and deleting the archive after extracting back off, or that it turns subtitles and SponsorBlock back off. Other settings pages such as Site support already have a test like this. Without one, a Reset that silently leaves these options on could ship unnoticed. I want a test for each page: change the options, press Reset and confirm, then check the stored settings are back to their defaults.

The settings-page tests already cover Reset on several pages. Each one opens the page through the settings search in a ComposeView, flips options, waits for the AppSettings held by the app container to reflect the change, then clicks Reset, checks that the confirmation text "to their defaults?" appears, clicks Confirm and waits for the defaults to return. The Archives and Media extras pages have no such check. I will follow the same pattern in one test rather than write a new helper, because the existing tools (open, click, type, toggle, dump, waitUntil) already cover every step.

Opening the Archives page takes care. Its name also belongs to a library tile, and that tile is found first. So I open "Appearance", go Back to the search, type "unzip", and click "Extract archives automatically" to reach the page. There I toggle both "Extract archives automatically" and "Delete archive after extracting". I wait until autoExtract and deleteArchiveAfterExtract are both true before resetting, so the reset has something real to undo. After confirming, I wait on autoExtract going false, then assert that both fields are false and include the settings in the failure message.

For Media extras I open the page directly and toggle "Subtitles" and "SponsorBlock". I wait until mediaSubtitles and mediaSponsorBlock are both true, then reset and assert that both are false. These assertions assume the defaults for all four options are off, which is probably right given they have to be toggled on, but I will confirm it against AppSettings.